In TabPostsProfile's follow list, the like and unlike click handlers each carry their own inline block that refreshes the row after the request finishes. The refresh for each path should live in its own callable unit outside the click handler, while the tapped post still updates immediately.

Right now the CLICK_LIKE_POST and CLICK_UNLIKE_POST branches pass a trailing lambda to likePost and unlikePost. Both lambdas do the same thing: call followAdapter?.notifyItemChanged(pos), so nothing happens when the adapter is null. I want the callback for each path to be a small object built from the fragment (this@TabPostsProfile) and pos, and invoked from inside the lambda. Giving like and unlike separate types keeps the two paths apart if they later need different follow-up work. The type names are unclear, so the choice of names still needs a look.

Those types need access to the fragment's followAdapter and must still do the null-safe notifyItemChanged(pos). I still need to check where they are defined and that they are reachable from this file. pos is captured at click time, so if the list changes before the request returns, the wrong row may refresh, as it can today. A test should confirm that a successful like or unlike refreshes exactly the item at pos, and that a null adapter does not crash.